The log server does not shut down cleanly and can break under load. Calling stop leaves the periodic timer thread running and leaves connected clients open until they time out. Calling start twice leaks a timer. A write can also fail if a client connects or leaves while the message goes out. After stop, no timer threads should remain, every client should be disconnected, and writes should tolerate client churn.

Today `clients` is a plain `ArrayList` shared by the accept path, the disconnect path and `write`. `write` probably iterates it while another thread adds or removes a bundle, which risks a `ConcurrentModificationException` or a missed entry. Wrapping every access in `synchronized` would work, but the list is mostly read on each write and rarely changed. A `CopyOnWriteArrayList` gives snapshot iteration with no locking in `write`, so I'll change the field type to `List<ClientBundle>` backed by that. In `start`, the `Timer` is a local, so `stop` cannot reach it. Its thread survives every stop, and each extra start adds another. I'll keep it in a static field, cancel any existing timer before creating a new one, and cancel it in `stop`. `stop` only closes the server socket, so connected clients linger. I'll have it close each `ClientBundle`. I still need to check that `close` on a bundle is safe to call twice and does not throw.

The tests should pin down three things. First, a client that stays connected across `stop` now sees the socket closed rather than a read timeout. Its read helper probably reports that as an assertion failure whose message starts with "closed after". Second, a churn thread removes and re-adds a bundle for about a second while the main thread keeps calling `write`, and this must not throw. Third, after two starts and one stop, every new `Timer-` thread must terminate, so joining them finishes within the test timeout.